The JSON summary helper that flattens a diagnosis result event into one comparable string currently lives only inside DiagEnterTest, together with the expected OBD bucket and full-result strings. New tests are being written for the Bluetooth device list, the diagnosis result parser and the protocol layer. They extend the same DiagHost base and need to assert on result events in the same form. They cannot reach these pieces without copying them. The helper and the shared expectations should be available to every DiagHost-based test, so all of them check results the same way.

Right now DiagEnterTest has a package-private static `summary(String)`. It takes the JSON object starting at the first '{' of an event and writes each fault system as "system=code/state[/clearState],...;". It then adds each data stream as "name=value unit;" and puts the "fSize" count in front. Next to it are `OBD_BUCKETS` and `RESULT`, the expected strings for the canned WiFi diagnosis. Only DiagEnterTest can use them.

A new DiagResultParserTest also extends DiagHost and calls `summary(...)` on events. It builds its own expected strings from the same Chinese bucket names. The other new Bluetooth and protocol tests probably want the same tools. DiagHost is the shared abstract base that already gives `vehicle`, `callBack`, `activity` and the event plumbing. So I'll move `summary`, `OBD_BUCKETS` and `RESULT` there as protected statics. DiagHost also picks up the org.json imports, and DiagEnterTest drops them. DiagEnterTest inherits everything, so its tests keep compiling with no change to their bodies.

I could put them in a separate static utility class, but every consumer already extends DiagHost, and that class is where the other test fixtures live. The moved code stays byte-for-byte the same, including the empty-clearState check and the "fSize" prefix, so existing assertions don't shift. The new parser tests should pin down the clear-state suffixes such as "/01" and "/00". They should also pin down that a result with no systems still yields every bucket with nothing after '='. I still need to confirm that no other test in the DiagEnterTest package calls `summary` through DiagEnterTest directly.